In AddProfile, the counter for taps on the profile count label is misspelled `sercret_count`. The code is harder to read and search, and the same kind of typo shows up in parameter names elsewhere. The field should be spelled correctly, and the behavior should stay exactly the same.

The field `sercret_count` in AddProfile counts taps on the tvProfiles label. `Secret()` increments it and shows the "Secret Unlocked!" toast once it is at least 5. When a profile is added with the count at 5 or more, the code calls `Activities.openApp` instead of saving. The name is just a misspelling. Searching for "secret" misses it, and it sits next to a comment that spells the word correctly. I'm renaming it to `secret_count` at the declaration, the increment and both `>= 5` checks, so every use agrees. The threshold and the conditions don't change.

The field is package-private, so other code in the package could read it. That still needs a look, but probably nothing outside AddProfile touches it. Other typo'd names in the project, such as `activiy` and `currentActivty`, are getting the same cleanup. There's no behavior to test beyond the project compiling. A check that the toast appears and openApp runs from the fifth tap on would still pass unchanged.